Several page tools fall short. The Fisher projection and freeform carbon chain tools draw the same zigzag as the linear chain tool. Clicking a bond with the synthesis or retrosynthesis tool does nothing; only mass fragmentation responds. While a label's popup editor is open, a click on the page or a change of tool leaves the popup hanging and lets the press start a new drawing. Wanted: a Fisher chain is drawn as a straight backbone crossed at each inner carbon. A freeform chain follows the pointer's path. Synthesis and retrosynthesis build an undoable reaction from the pieces of the cut bond. An open popup is committed, with its text kept, when the user clicks away or picks another tool.

Today `drawChain` ignores `chainType`. Every chain uses a step of 0.866 bond lengths and puts every other atom half a bond to the left, so the Fisher and freeform buttons only differ in name. `fragment` returns at once unless the mode is `MASS_FRAGMENTATION`, which is why synthesis and retrosynthesis do nothing. `onMousePressed` never checks the edit controller, and neither does `setActiveTool`. A label popup begun through `beginEdit` stays open while the press goes on to start a new drag.

For the popup I give `ToolManager` a small `commitEdit` that returns whether an editor was open. `setActiveTool` calls it when the tool really changes. `onMousePressed` calls it first; if it committed, it clears `start` and returns, so the click only ends the edit, which is what a user expects of a click outside a text field. I still need to check that drag and release do nothing when `start` is null. The text is committed, not cancelled, so typing is never lost.

For chains I keep one method and branch within it rather than write three methods. Fisher uses a full bond length as the step and no zigzag offset. For each `i > 1` it adds two substituent bonds perpendicular to the backbone at the previous atom, so only inner carbons get crosses and a one-bond chain gets none. Freeform needs the pointer's path, so the tool keeps a `trail`. It is cleared on press and added to on every drag. At release `b` is appended, and a carbon is placed whenever a trail point is at least one bond length from the last atom. A very short freeform drag therefore adds only the start atom. The undo label now counts bonds, since the carbon count no longer matches the number of loop steps.

For synthesis and retrosynthesis, `split` works on a copy of the molecule so the original stays as the product (or the reactant in retro). It finds the cut bond in the copy by index, detaches it and sorts atoms and bonds into two new molecules by reachability from the cut's start atom. A ring bond would leave one piece empty. The existing early return after computing `first` probably already rules that out, but I should confirm it. The arrow starts at the bond's start atom, two bond lengths long. In retro mode its head is set the way the retrosynthetic arrow tool sets it. The additions, the `ReactionEditCommand` with reactants and products swapped for retro, and the `ReactionDiagramLayout` result go into one `CompoundAction`. That way a single undo removes everything. The steps are redone before the layout runs because the layout needs the reaction present.

Many tools repeat the same "add this annotation to the document, remove it on undo" `Edit`. Rather than add more copies, I fold them into a static `addShape`. The 3D rotation's before/after placement becomes `move` backed by a small `Placement` runnable, and the remaining edits use plain anonymous `Runnable`s.

Tests should use the toolbar buttons by name, as the suites moving onto `EditorInput` do. They should pin that a Fisher drag gives a straight backbone with two extra bonds per inner carbon, and that a freeform drag places atoms along the dragged path. Synthesis and retrosynthesis on a chain bond should add two piece molecules, an arrow and a reaction, and one Undo should remove them all. A page click while a label popup is open should commit the text and draw nothing. Switching tools should also commit the popup.